The Google one-tap launch in SignInIntentListener builds its request through an unclear internal class, `androidx.activity.result.f_2`, with positional arguments. This is hard to read and easy to break. The launch should build its request through the public AndroidX API, and a failed launch should still show the login error toast rather than crash.

When the one-tap task succeeds, SignInIntentListener takes the PendingIntent's IntentSender and passes it to `sa.signInLauncher.launch`. It builds the request with `new androidx.activity.result.f_2(sender, null, 0, 0)`. The null and the two zeros probably stand for the fill-in intent and the flag values, but the class name says nothing. SignInActivity declares `signInLauncher` as an `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult`, so the request type it expects is `IntentSenderRequest`.

I'll use `new IntentSenderRequest.Builder(pendingIntent.getIntentSender()).build()` and keep the null options. The Builder's defaults, no fill-in intent and zero flags, probably match the old positional values, so the launch should behave the same. I'll leave the try/catch alone so that any throwable still shows `login_error_tip`. A test should confirm that the launcher receives a request carrying the same IntentSender, and that a throwing launch shows the toast and does not crash.